In the emoticon upload listener, the parameters of onUploadResult are named result, param and result2. They don't say which is the success flag, the error code and the payload. That makes the success check hard to read and easy to misread. The parameter names should describe their roles, and behaviour should not change.

The callback forwards to onUploadResult with a boolean, an Integer error code and an Object payload. Inside, success means the code's intValue() is 0 and the payload is non-null. The payload is then cast to a List and its size is passed to owner.uploadEmoticonBackup. The names are the problem: "result" is the boolean, while the real result is called "result2". I'm renaming the parameters to success, errorCode and result. I'm not restructuring anything, because the condition and the comment about status 72 are already right. Only readability is lacking.

The boolean is unused in the lines I'm touching, so naming it success is only documentation. Every reference inside the method has to switch to the new names. The call site passes values by position and needs no edit. UserPhraseUploadListener has the same signature and should get the same renaming to stay consistent. No new test is needed, but existing tests for the code-0/non-null path and the failure path should still pass.